On the recent activity screen, when loading more items fails (a functional error, an HTTP error, or an exception), the error dialog appears but the list's load-more indicator keeps spinning. Further pages can then never be requested. Any failure during load-more should reset the list so the user can scroll to retry.

The fetch callbacks in RecentActivity cover several failure paths. Each one builds a dialog with simpleDismiss as its only button and returns Unit.INSTANCE. In the HTTP-error branch, the code hides loaderView only when !isLoadMore and does nothing in the load-more case. The functional-error branch and the exception branch make no use of isLoadMore at all. Only the success path probably calls mLvRecentActivity.onLoadMoreComplete(), so a failed page leaves the list stuck in its loading state.

The fix is to call mLvRecentActivity.onLoadMoreComplete() in each failure branch, and only when isLoadMore is true, because the first load uses loaderView instead. In the HTTP branch this goes in an else beside the existing loaderView handling. In the other two branches it is a guarded one-liner. I am not sure the functional-error and exception branches should also hide loaderView on a first load, and that needs a separate look. A test should force each of the three failures during load-more and check that the list leaves the loading state and accepts another load-more.